QueryTipTask calls RxJava scheduling and event-bus posting through unclear wrapper names (`lI丨lii`, `iu4e28lllIu4e28.I1I().Ll丨1`). That makes it hard to read and out of step with the other background tasks. It should use the standard library calls directly, and behaviour should stay the same.

Today queryTips builds the PoemService call through HttpClient and schedules it with an oddly named method `lI丨lii(Schedulers.io())`. After the stored tips are refreshed, it announces the update by calling `iu4e28lllIu4e28.I1I().Ll丨1(new TipsUpdatedEvent())`. From how they are used, these look like the RxJava subscribeOn operator and EventBus's default-instance post. The neighbouring workers (QuerySplashTask, UpUseLogTask, CheckFontTask, CheckUpdateTask) are moving to `subscribeOn(Schedulers.io())`, and CheckUpdateTask already posts with `EventBus.getDefault().post(...)`, so QueryTipTask should match them.

I'll swap in `.subscribeOn(Schedulers.io())`, import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post`, and drop the unused `unnamed.iu4e28lllIu4e28` import. Everything else in the observer stays as it is. The wrapper class probably has other callers, so I still need to check those before deleting it. A test should confirm that a successful query still posts exactly one TipsUpdatedEvent to subscribers on the default EventBus, and that the request still runs on an IO thread.